A dish deep link already routes to the restaurant screen with the restaurant and dish ids, but nothing confirms that the restaurant then opens that dish's dialog. The link should land the user on the dish itself, named in its dialog.

The J2 test `dishLinkOpensTheDish` only checks the intent that the link resolves to: `vendorId` "103" and `foodId` 10303 for `RestaurantDetailActivityK`. That shows the routing is right, but not that the restaurant screen acts on `foodId`. I want to start that intent through `AppHost.start` and check that the "cart_dialog" dialog shows "Thukpa". That covers the whole journey and not just the hand-off.

Starting the screen from a link goes through the list-layout branch in `RestaurantDetailFragment`, where `HorizontalDividerItemDecoration` is built from the fragment's `getContext()`. On this path that probably can be null by the time the branch runs, so I'll build it from `mRecyclerView.getContext()`, which is there whenever the recycler view is. I still need to confirm this is what stops the dialog from appearing. The test should look up the dialog by its tag and read the text from its decor view, so it fails if the dialog never opens or shows some other dish.